Several names in the app's main activity no longer say what they hold. The three right-hand toolbar image slots are fields called r0, r1 and r2, which tells a reader nothing. In the shared-preferences write path, a local variable is called showCaseViewPref even though it is just the default preferences. Both make the toolbar and preference code harder to follow. The goal is for these names to describe their purpose. Behaviour, layout IDs and stored values must stay exactly the same.

The activity binds three ImageViews with @Bind(R.id.r0), R.id.r1 and R.id.r2 into fields that carry the same terse names. The toolbar setup code uses them in two places. It hides them along with the other toolbar views. It also puts them in a fixed array that the right-hand ButtonInfo entries are applied to in order. I want the fields named rightImage0, rightImage1 and rightImage2 so they match leftImage and centerImage. The layout IDs stay r0 to r2. Renaming those would spread into the XML and any other code that looks them up, and the binding annotation keeps the field and the view linked regardless of the field name.

Because ButterKnife generates the binder from the field names, the AppActivity$$ViewBinder assignments, unbind nulling and error-message strings need to follow the rename. The R.id lookups there stay unchanged. Any other code that reaches into activity.r0 and its siblings probably also needs a look.

In the preference handler, the local showCaseViewPref and the separate sharedPrefContext variable don't fit this code. It stores specific keys, such as "intent", into the default SharedPreferences. I plan to call PreferenceManager.getDefaultSharedPreferences(AppApplication.context) directly and name the result defaultPrefs. The putString and commit() calls stay, so the synchronous write that the comment relies on is kept.

There is no behavioural change to test for. The real check is that the project compiles and the view bindings still resolve. A UI test that shows up to three right buttons and confirms each slot becomes visible would pin down that the array order r0, r1, r2 is kept.